The max-width lambda in app.accounts declares its fields and locals with short, unclear type names. The padding, the measured items, the measure scope and the padding handed to the content are all opaque, so nobody can tell what the class works with without tracing each type. The wanted result is that the class uses Compose's standard layout types for padding, measured items and the subcompose scope, with unchanged behaviour. Readers should be able to see directly that it finds the widest item and builds content padding from that width and the incoming padding.

Right now MaxWidthLambda stores its padding as b0_2, its scope as j0_2, and reads each item as a Z_2 through a field called a. It builds the result as a new m0_2 from four floats. The logic itself is easy to follow. When the composer can skip, it skips. Otherwise it reads top and bottom from the padding and finds the largest item value, using a strict less-than so the first of several equal maxima wins. It converts that value to a size through the scope, or uses 0 when the list is empty. It takes the start padding for the scope's layout direction and passes all of that, plus showDivider and a changed value of 0, to content. What gets in the way is that none of the type names say what they are.

From how the values are used, the padding is a PaddingValues and the scope is a SubcomposeMeasureScope. The scope offers getLayoutDirection and an int-to-size conversion. The items are Placeables, and the compared value is their width. I plan to change the field and constructor types and cast items to Placeable, reading getWidth() in place of a. I'll leave the calculation alone. Top, bottom, the size conversion and the content-padding factory still go through helpers whose names are unclear: FoundationLayoutKt.c and .a, I0.LayoutKt.O, FoundationLayoutKt.m0_2. I keep them as static helpers rather than inventing member calls on PaddingValues that may not match what those helpers actually return. The result padding becomes a PaddingValues value rather than a concrete m0_2 instance. The field keeps its name layoutDirection even though it holds the whole scope. Renaming it would touch callers, so I'm keeping this step to types.

The edge cases stay the same. An empty list still gives a maxSize of 0.0 and never calls the conversion. Equal widths still keep the first one. The start padding is still worked out from the scope's current layout direction, so left-to-right and right-to-left can differ. Two comments will need updating because they still mention item field a and scope.O, which no longer describe the code. Width is now boxed from an int, so the null remark probably no longer applies.

Other code has to move with this. Whoever builds MaxWidthLambda must now pass PaddingValues and SubcomposeMeasureScope. ToggleLambda in the same package holds the same padding type and should switch to PaddingValues so the two stay consistent. Other places that take padding values and screen state, such as ComposableDispatcher, probably need the same kind of type cleanup. I still need to check that every caller compiles against the new signatures.

A test should pin down the behaviour. Given several placeables of different widths, the content padding uses the converted largest width along with the incoming top, bottom and start. Ties resolve to the first item. An empty list produces a size of 0. Start should differ between LTR and RTL scopes when the padding is asymmetric. Content should receive showDivider unchanged and a changed value of 0, and the skipping path should only call skipToGroupEnd.